The shared state-update lambda still works on the old state shapes. These are the RSVP selection, the journey settings and a separate outbox holding journey entries. The store has since been reorganised. Logged meetings and their send status now live in the journey state. Settings live in their own object. The RSVP selection keeps its pending set under a new name.

The lambda should work on the current types, so that these actions reach the state the screens actually read:
- toggling an RSVP,
- setting the two journey text settings,
- marking an entry sent,
- dropping an entry.

Behaviour should be the same as before.

Today the lambda picks its work by `kind`. Case 20 casts its argument to `EventSelection`, applies `E_2.u` to `selectedIds` with the stored string, and rebuilds the selection with `byEvent` unchanged. Cases 21 and 23 cast to `app.journey2.JourneyState` and call `copy$default`. Case 21 runs the string through `o_2.E0` and keeps it only if the result is non-empty; otherwise it stores null. Case 23 stores the string as is, null included. Cases 22 and 24 cast to `OutboxState` and walk its `entries` as `JourneyEntry`. Case 22 replaces every entry whose id matches with a copy marked `SendStatus.Sent`. Case 24 filters matching entries out. Both rebuild with `copy$default` and mask 126.

The cause is the state reorganisation. The new journal search page reads `state.entries` straight from `app.journey2.JourneyState`, so the entry list now lives there and not in a separate outbox. The settings that cases 21 and 23 edit move to `app.journey3.JourneySettings`. The entries themselves are `app.journey3.MeetingEntry`. The selection that case 20 edits becomes `app.content.RsvpState`, whose set is called `pending` rather than `selectedIds`, while `byEvent` keeps its name. Every cast here would fail at runtime, or no longer compile, against the new store.

I keep the existing `JourneyState` import, because that name now correctly refers to the holder of entries for cases 22 and 24. I write `JourneySettings`, `MeetingEntry` and `RsvpState` fully qualified in place. Importing `JourneySettings` beside `JourneyState` invites confusion, and qualified names make each case's target obvious at a glance. I drop the imports of `EventSelection`, `JourneyEntry` and `OutboxState`.

I keep every `copy$default` call with the same argument layout and the same masks: 15359, 16127, 917503 and 126. That only holds if the new classes keep the old field order and count. Slot 10 must be the trimmed setting for 21 and slot 9 the raw one for 23. The status must sit at slot 17 of `MeetingEntry`, and `entries` must be first in `JourneyState`. I still need to check those constructors before trusting the masks.

The constructor for kind 22 assigns `SendStatus.Companion` to an unused local. Its declared type changes to `app.journey3.SendStatusCompanion` to match how the companion is now typed. It does nothing else.

The edge cases stay as they were. In case 22, duplicate ids are all marked Sent and order is kept. In case 24, no match yields a new list with the same entries. Case 21 turns a null or empty-after-`E0` string into null, while case 23 keeps null as null. The `j_2.e` null checks on "it" and "s" stay.

A test should pin down the following:
- Kind 22 marks every entry with the id, changes only the status, and leaves other entries and order alone.
- Kind 24 removes all matches and keeps order.
- Kind 20 carries `byEvent` over untouched and replaces `pending` with the result of `E_2.u`.
- Kinds 21 and 23 write their different null handling into the right settings field, without touching neighbouring fields.